On the TV keyboard, the focus highlight should behave like a pointer that sits under the focused key and moves with focus, rather than the current scrolling focus view. The highlight still has to show the pressed state of the key beneath it. When focus comes back to a keyboard, it should land on the key nearest to where focus last was, not on the centre of the default key. This matters because D-pad users lose their place when focus jumps or the highlight lags behind the key they are on.

Today the controller holds a `KeyFocusScroller` in the public `scroller` field. Its doc says the field must be set before any key is focused or pressed, because `focusKey` and `setPressedState` use it without a null check. `setPressedState` only acts when `focusedKey` is non-null. It then presses that key and mirrors the state onto `scroller.focusView`. Key bounds come from `SoftKeyViewForTV.getGlobalKeyBounds`: `getKeyBounds` passes true and `fillKeyBounds` passes false. Any other `SoftKeyView` falls back to its content view's global visible rect, and `fillKeyBounds` skips a null key.

The focus highlight is moving to an animator that draws an underlay beneath the focused key. So the field's type becomes `FocusPointerAnimator`, and the pressed state is mirrored onto its `underlay` instead of `focusView`. I keep the field name `scroller`, so the code that assigns it only has to change the type it builds. That code still needs a look. The bounds helper on `SoftKeyViewForTV` is now called `getKeyBounds`, with the same boolean argument, so both call sites change name but keep their true and false flags. The comment in `setPressedState` still talks about the scroller's focus view and should probably be reworded. Separately, the focus navigator no longer replaces the saved focus bounds with the default key's bounds before refocusing. The search now starts from the centre of where focus last was.

A test should check several things. Pressing while a key has focus should set the underlay's pressed state, and nothing should happen when no key has focus. `getKeyBounds` should pass true and `fillKeyBounds` should pass false for TV keys. Non-TV keys should still report their global visible rect. After refocusing, the nearest key to the previous focus centre should be the one chosen.